The static accessors on WeShopOrderSubmitView that callers use to read order state have one-letter names such as h, g and D. That makes the tests and the submit and coupon listeners hard to read and review. The accessors should have descriptive names, and every caller, including WsSubmitTest, should keep working with unchanged behaviour.

WeShopOrderSubmitView exposes static helpers that other classes call to reach its state: h returns the ordered item, g returns the chosen coupon id, and D returns the coupon label TextView. There are more of the same kind, such as f, i, j, k, q, c and E, used by SubmitOrderTask and CouponItemClickListener3. The public coupons list field is named a, and so is the method that shows the coupon count. I am renaming them to getItem, getCouponId, getCouponLabel, getCommentField, getBuyComment and so on. It is a pure rename with no logic change, so every call site in the view, both listeners and the tests has to move in one step, or the build breaks. The overloaded a methods need care, because each overload gets its own meaning, for example setBuyComment versus appendToDeliver. I also rename the param-prefixed parameters and fix the comments that still mention the old names.

In WsSubmitTest, the existing assertions should keep their values after the rename. After a cancelled quantity pick, getItem(view).buyCount is still 3. After the third coupon is chosen, getCouponLabel shows "2.00 off" and getCouponId returns 72. These assertions pin down that the renamed accessors return the same objects as before.